Batch numbering and deletion leave the data in a bad state. A new batch gets its number from how many batches exist. So after a batch is deleted, the next new batch can get a number that another batch already has. For example, with batches "1" and "3" the new one is "3". Deleting a measurement or a batch also leaves its entry behind in the id lookup, so stale objects stay reachable by id. New batch numbers should never repeat an existing one, and deletions should leave no trace in any lookup.

Right now makeNewBatchAndAddToList sets batchCounter to listOfBatches._NMXArray.size() + 1. The comment already admits that after a deletion the next number is one lower. That collides with a surviving batch whenever the deleted one was not the last. I want the new number to be one more than the highest v_number already in the list, and 1 for an empty list. A stored counter would also avoid collisions, but it means new persisted state and a migration. Scanning the list is cheap and works with existing files.

Edge cases for the scan: a batch with a null v_number is skipped. Integer.parseInt throws on a non-numeric string. That is probably fine if numbers are always written by this method, but whether a user can rename v_number to free text still needs a look. The numbering also no longer reuses gaps, which is acceptable.

The two delete paths have a related bug. deleteMeasurement removes the entry from currentBatch._NMXArray but not from _NMXDict. The batch removal likewise drops the batch from the list array only. Both objects seem to keep an id-keyed dictionary alongside the array, so each removal also needs to take v_id out of the dict. The deleteMeasurement doc comment should say that. Tests should check that batches "1" and "3" yield "4", that an empty list yields "1", and that after either delete the id is gone from the dict.